When Gali's bid page opens, its number-grid page fires its own request for the Desawar game list just to store the minimum and maximum bid limits. That request repeats a fetch the Desawar list already makes. The limits should instead come from that list response, which is on the path every user takes to reach the bid page. The test should open the bid page the way a user does.

Right now NumberGridFragment.onCreate calls GaliDesawarMethod again and writes minoffersumAmount and maxoffersumAmount into prefs through e_2.F. InputWatcher reads those limits from there. DesawarListCallback already handles that same response when the Desawar list loads. So I'm moving the two e_2.F writes into its success branch and deleting the fragment's request along with the imports it no longer needs. A user can only reach the bid screen through that list, so the limits should already be saved by the time the grid appears. The cost is that the fragment stops fetching the limits itself. If the bid screen is ever opened some other way, the limits would probably be missing or left over from an earlier load.

That means the test's bidScreen can't build DishawarappActivity directly from a hand-made intent anymore. Nothing would write the limits. So the test goes dashboard, then drawerDesawar, then DisawarActivity. It sets game 1's closeTime about 600 seconds in the future so the game is still open, and waits until there are three items and maxoffersumAmount is saved. Then it taps row 1's frameLayout and launches the intent that tap produces. Now the test pins the limits to the list load.